The cash request screen's search box calls the adapter's filter in a way that no longer matches how the adapter exposes it. Failures while loading cash request data are also never reported to the user. Searching should filter the list again, and load errors should be surfaced.

The fragment observes only `getRequestCashDataStatus` before calling `getRequestCashData()`. Anything the view model posts into its `error` LiveData is ignored, so a failed load fails silently. I'll register `errorObserver` on `viewModel!!.error` with the same fragment lifecycle owner, next to the existing observer. That way it is removed on destroy just like the data observer. I still need to confirm that `errorObserver` is defined in this fragment and handles the payload. Per the shared API helper's doc, the payload is an Int HTTP code for non-2xx answers and a String message for a failed transport.

In `onTextChanged`, the code reads `requestCashAdapter.filter`. That property syntax doesn't resolve against a Kotlin `fun getFilter()`, so I'll call the method directly, as the missing-cashback screen does. `RequestCashAdapter.getFilter()` probably still returns `Filter?`. The pending-earn adapter was tightened to non-null, but I'm not touching this adapter here, so I'll assert with `!!` at the call site. A test should check that typing narrows the list, and that an error posted while the fragment is alive reaches `errorObserver`.